The account screen's click tasks reach analytics in inconsistent ways. The devices launcher goes through getApp().getAnalytics(), while sibling tasks use getAnalytics().getTracker(). All of them should log clicks through the activity's analytics event logger, and the raw Function2 implementations should carry type arguments.

DevicesLaunchTask starts DevicesActivity through the activity's launcher and then logs "click_device" via this$0.getApp().getAnalytics().logEvent(...). The change-phone, change-email and bind-phone coroutines already go through the activity's getAnalytics(). The password and logout tasks still go through getApp(). I am moving every one of them to getAnalytics().getEventLogger().logEvent(null, ...) so the account screen has a single logging path. I keep the call after launch(), so a launch that throws still records no click. The class also implements raw Function2, and I am adding the <Object, Object, Object> type arguments to match the others.

This is a coordinated edit. The modify-password task, the logout flow and the phone and email coroutines need the same accessor, and other callers of getTracker() or getApp().getAnalytics() probably need a look too. A test should check that "click_device" goes to the event logger exactly once after a successful launch, and never when launch throws.